The enquiry-vehicle screen's presenter no longer compiles against the current code. The user-details type now exposes profile completeness as a call rather than a property, and the presenter's base-type argument needs to point unambiguously at its own nested View. The app should build again with the profile check working as before.

Today `EnquiryVehiclePresenter` declares its supertype as `BasePresenter<View>`. The bare `View` is meant to be the presenter's own nested interface, but in the class header that name may not resolve to the nested type, or may resolve to some other `View`. The fix is to write it as `EnquiryVehiclePresenter.View` so the supertype argument matches what the constructor's `view: View` parameter and `view?.let { v -> … }` expect. I am not renaming or moving the interface, because other code probably refers to it by its current name. `BhubAboutPresenter` gets the same qualification, and other presenters declared the same way still need a look.

In the profile subscription, `userDetailsInfo.isCompleted` is read as a property. The user-details type now probably offers `isCompleted()` as a function, so the plain property access no longer compiles. Calling the function keeps the logic the same: `profileCompleted` is set, and only a completed profile triggers `prefillProfileField()`. A test should check that a completed profile prefills the field and an incomplete one does not.